When someone sends a friend request to the device's user, it never reliably waits in the invite center. The request is granted at the connection level before the user decides, so accepting the invite proves nothing. The invite-center test works around this with a privacy preference and leftover debug output. A request should wait until the user accepts it. Accepting should grant the requester's subscription and ask for one back, and the chat with the requester should open once the requester grants that. The test should check this whole exchange.

Today the invite-center test logs zhaoliu in and forces the "user_need_authenticate" preference on, hoping the request will wait for approval. Then sunqi sends a subscribe. The test accepts the invite, expects the chat intent for sunqi straight away, and then scans up to 10 seconds of presences for a "subscribed" from zhaoliu. It also carries debug prints of the invite list and of a roster file, plus a fixed 500 ms sleep. None of this reaches the cause. Smack's roster defaults to granting every subscribe request by itself, so the request can be answered before the invite manager ever sees it. The preference then only hides the race.

The fix belongs in the connection classes, not the test. Both RooyeeXMPPConnection and RooyeeBOSHConnection already have static initializers that configure the provider manager. Setting the default roster subscription mode to manual there means every connection the app makes leaves subscribe requests to RyXMPPInviteManager. I prefer this to setting the mode per Roster after login, because the roster exists as soon as the connection does. A request arriving before any later hook runs would still be auto-granted. With manual mode in place, the preference tweak in the test is no longer needed, so it goes.

The test then has to follow the real exchange rather than a shortcut. After the invite is accepted, sunqi should see a "subscribed" from zhaoliu@localhost. Zhaoliu's app should also ask back with its own subscribe, just as it does when the user sends a request. Sunqi grants that, and only then does the invite center move on to the chat for sunqi@localhost. That order matters: if the test expects the chat intent before sunqi grants, it pins down timing the app does not promise.

To wait for each step I will add a small helper that polls the packet collector inside device.await until a presence of the wanted type turns up, and returns it. That replaces the one-shot loop and its hand-written AssertionError, and it keeps the wait on the device's usual timeout. One edge case: polling skips and drops presences of other types, such as plain availability. So each wait must ask only for the type the next step needs, in the order the protocol sends them. The helper matches on type alone, so the test asserts the sender of the "subscribed" on its own.

Login timing is the other risk. If ImUsers.login returns when the connection merely reports connected, the invite manager may not yet be listening when sunqi's subscribe arrives. ImUsers should wait for the connection-state event on the EventBus, registered after the app's parts, so that every listener has heard of the connection. The fixed sleep and the roster-file dump can then go. The test should pin down three things: the "subscribed" comes from zhaoliu@localhost, a subscribe follows it, and after sunqi's grant the next intent carries jid sunqi@localhost.